In the ChangePassword view binding, the field that holds the register button for unbinding has an opaque hex-style name that says nothing about which view it refers to. It should be renamed to say it holds the register button, so the binding reads clearly and is easier to maintain.

Today ChangePassword_ViewBinding finds R.id.buttonRegister, casts it into target.buttonRegister, and keeps the same view in a private field called view7f09008b. The field exists so that unbind can clear the DebouncingOnClickListener and then null the reference. The name is unclear and hides that purpose. I'm renaming the field to viewButtonRegister. It is private and used only in the constructor's assignment and in unbind. Nothing else changes: the lookup, the cast, the listener and the order of teardown stay the same. GroupCreate_ViewBinding uses the same odd name for the same buttonRegister view, so I'm renaming it there too to keep the two bindings consistent.

I won't change the binding approach or merge the field with target.buttonRegister. Unbind nulls the target field first, so a separate reference is still needed to remove the listener. This is a pure rename. A quick check is that binding and unbinding ChangePassword still attaches the click handler and later removes it without a null dereference.